Shared helpers are imported from a different package in almost every screen, and some of them go by different names. In this activity, StringUtils, DbHelper, QueryTask, AppSettings and SalesmanInfo come from scattered `sales.*` packages, and the drill-down dialog is called ItemPicker, while other screens use SelectionDialog, DatabaseHelper or HttpQueryTask. The app should use one canonical location and one name for each helper, so that the screens build against the same classes and stay consistent and maintainable.

Right now HomeActivity takes StringUtils from sales.util.text.builder, DbHelper and QueryTask from sales.mobile.client, and AppSettings, ItemPicker and SalesmanInfo from sales.mobile.client.data. Its neighbouring imports already come from app.ui and app.data. The other activities do the same thing with their own stray packages (core.sales.app, erp.mobile.core, app.pos.ui and others). Each helper should exist once: DbHelper and QueryTask in app.ui, AppSettings, SalesmanInfo and the selection dialog in app.data, StringUtils in app.util.

I'm changing the imports rather than adding a compatibility alias in each old package. Aliases would keep the duplication and hide which class is the real one. For the dialog I'm choosing the name SelectionDialog over ItemPicker, because other screens already use SelectionDialog and it describes what the dialog does. HomeActivity builds it in two places, the menuDAO path and the MenuManager path. Both show the master's child list with the master's code, and both should keep the same constructor arguments and show(list, code) call. The sweep also brings the Predicate callback to test and renames DatabaseHelper and HttpQueryTask references elsewhere, so those files need the same treatment.

Some things still need checking. The canonical classes must actually expose what each caller uses, such as show(List, String), getInstance, formatDate and the QueryTask callback. Any leftover reference to ItemPicker or to the old packages would break the build. The main test is a clean compile. After that, tapping a master menu item with children should still open the picker, and one with no children should still go straight to openItem.